Android Studio flags many `findViewById` calls in the activities as having redundant casts to `TextView`, `EditText`, `Button`, `Spinner`, `LinearLayout` and `WebView`. The warnings bury useful lint output, and the casts make the setup code harder to read. I would like these casts cleaned up in the height-measuring activity and the other activities that repeat the pattern, such as the settings screen and the web view screen. The screens must still find and use the same views and behave exactly as they do now.

In `onCreate`, the activity fetches each view with `findViewById` and casts the result explicitly. That covers the eight `TextView` fields `t1`–`t8`, the `EditText` `et1`, the three buttons, the `Spinner` `cb1` and the local `LinearLayout` `layout`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the declared type of the field or local it is assigned to already determines `T`, and every one of these casts is redundant. That is why the IDE complains. The cleanest fix is to drop the casts and keep each assignment otherwise identical. I don't want to switch to view binding or another lookup mechanism here, because that would be a much larger change for what is only lint noise.

The edge case that matters is type inference. Dropping the cast only works where there is a target type. Every call here is either a field assignment or an initialised local (`final LinearLayout layout`), so inference resolves correctly. If a result were passed straight into a method or chained without a target, the cast would need to stay, and I should check for that before touching any other call. Runtime behaviour is unchanged. A mismatch between the layout XML and the field type would still fail with a `ClassCastException` at the assignment. Assigning `R.id.eingabe` to a `TextView` keeps working even if that view is a subclass such as `EditText`.

The same pattern appears in `Einstellungen`, where the three spinners `cb1`–`cb3` are cast, and in `Webview`, where the `WebView` is cast. Those get the same treatment so the codebase stays consistent. No new tests are really needed. What has to hold is that the project compiles, the redundant-cast warnings disappear, and each activity still inflates and wires up its views without a crash.